In the test that checks a payment recorded without its mail cannot be requested again, the payment screen is launched with a long inline Robolectric builder chain. Other tests probably launch the next activity through a shorter shared helper. This test should use that same helper so it reads like the rest of the suite and has one place to change.

Right now aPaymentRecordedWithoutItsMailCannotBeRequestedAgain taps the first row of the payouts ListView. It then builds the RequestPaymentActivity itself by calling Robolectric.buildActivity with the intent from nextStarted(), running setup(), and taking get(). The base class, AppTestBase or something it provides, probably already has a started(Class) helper that wraps this same sequence. I still need to check that it really uses the next started intent and runs full setup, and does not, for example, only call create. If it does, calling started(RequestPaymentActivity.class) is a direct drop-in that keeps the intent and the activity lifecycle the same.

Nothing else in the test needs to change. It still stops the SMTP server and fills in the email fields on the returned activity. The proof is simply that the test passes exactly as before. If it fails, the helper differs from the inline chain, and I should fix the helper or keep the chain rather than weaken what the test asserts.